Several screens pass the device to the next screen under the "ivyDevice" extra, and each call casts the DeviceEntity to java.io.Serializable by hand first. The casts are noise, and the type checker cannot catch them if they ever go wrong. The device should be handed over as it is, with every screen that receives it still getting the same device.

Right now, when the move-area button in MoveSenseBaseActivity is tapped (and the debounce check passes), it builds an Intent for SetMoveSenseAreaActivity and calls putExtra("ivyDevice", dev as Serializable). The same pattern appears in the NVR screens, PlaybackClickListener, HomeFragment's AppManager.jump calls and NvrChannelListActivity. In NvrSenseHomeActivity it takes the nullable form, dev as Serializable?. These casts are only checked at runtime, so they say nothing the compiler can confirm. I want to pass dev directly and let overload resolution pick the putExtra or jump variant from DeviceEntity's real supertype. Once no cast is left, the java.io.Serializable imports can go too.

The risk is which overload gets picked. If DeviceEntity implements Serializable and not Parcelable, nothing changes at runtime. If it is, or becomes, Parcelable, the extra gets written as a Parcelable, and every receiver reading "ivyDevice" with getSerializableExtra needs to be checked. AppManager.jump's parameter type needs the same check. A test should start SetMoveSenseAreaActivity and a couple of NVR screens and confirm each one reads back a DeviceEntity equal to the one sent.